The video-call prepare interceptor still builds against the old helper packages: awaitFirst from the coroutine package, BusinessException from the exception package, and an isStreamer property on user info. Those have moved or changed shape elsewhere, so this no longer compiles. It should build against the current libraries and still refuse streamers before any room is requested.

Right now VideoCallPrepareRouterInterceptor awaits the first value of userInfoObservableDto through coroutine.awaitFirst. If userInfo?.isStreamer is true, it throws exception.BusinessException with R.string.res_str_tip62. The user-info model now seems to expose isStreamer as a function, not a property. The call screen makes the same move from isUser to isUser(). The await helper and the business exception probably now live in kotlinx.coroutines.flow.first and errors.AppException. The rest of the module is switching to aliased imports, so I'll do the same here: import first as awaitFirst and AppException as BusinessException. That keeps the call sites unchanged and the edit small, instead of renaming every use.

The null-safe comparison with true stays, so a missing userInfo still lets the call go ahead. Before relying on this, I need to check three things. First, that userInfoObservableDto is a Flow, because first is only defined there. Second, that AppException accepts a string resource id. Third, that WrapperException still resolves at its current import. A test should check that a streamer gets the tip62 error and that no room is requested, and that a null or non-streamer user passes through.